The handbook list screen no longer builds against the rest of the app. It refers to list-adapter and option-picker types, and to picker and base-class methods, under names that match neither the other screens nor the libraries the project actually uses. The same mismatch appears in several list fragments. The screen should compile again and work as before. Picking a city in mode "1" should still create a handbook straight away, and the list should still react to handbook created and refresh events.

This activity extends HaloBaseRecyclerActivity. It registers its row binder in onAdapterReady, which takes an ItemTypeAdapter from a `listadapter` package. The city button calls PickerDialogs.showOptionsPicker with a `picker.OnOptionSelectListener` whose callback is onOptionSelect. In bindViews it calls setRefreshEnabled(true). The sibling fragments use different names for the same ideas: adapter.ItemTypeAdapter, app.list.ItemTypeAdapter, recycler.MultiTypeAdapter, pickerlistener.OnOptionSelectListener and showPicker. None of these agree, so they probably do not point at real classes. The stable targets are the drakeet MultiTypeAdapter and the bigkoo pickerview listeners, so I am aligning every screen on those.

Here that means onAdapterReady takes me.drakeet.multitype.MultiTypeAdapter, so the override matches whatever the base activity declares. The picker listener becomes OnOptionsSelectListener, and its callback is renamed to onOptionsSelect, because @Override fails unless the name matches exactly. The helper call becomes PickerDialogs.showOptionPicker, the name the other fragments now use too. I still need to check the hlpickview signature so the layout, title, list and index arguments line up. I am also replacing setRefreshEnabled(true) with setEventBusEnabled(true). This class imports HandbookCreatedEvent and HandbookRefreshEvent, and its intent is probably to subscribe to the bus, so the base class flag that governs registration is the one to set. I should confirm that the base activity really exposes it.

The body of the selection callback does not change. It still stores options1 into selectedCityIndex, reads the pinyin value, and calls requestCreateHandbook. To check the result I would build the project, then open the city picker and confirm that it starts at the last selected index and that choosing a city creates a handbook for it. A posted refresh event should reload the list.